In the users screen, tapping the male/female toggle on a row can write the updated user into the wrong slot of the list when the adapter's position no longer matches the backing list. Also, the storage-permission prompt's result is probably not delivered to this fragment. Both should behave correctly.

In onMaleFemaleClick, Users_F currently does list.set(position, model) using the position the adapter hands back. If the list has been reordered, filtered or otherwise changed since the row was bound, that index can point at a different user, so another entry gets overwritten. The related admin and notification fragments are moving to remove-by-object for the same reason, so I look up the model's current index with list.indexOf(model) and set it there. One edge case: if the model is no longer in the list, indexOf returns -1 and set will throw, so I should check that the adapter passes the same instance (or that UserModel's equals matches it). I keep notifyItemChanged(position) and notifyDataSetChanged as they are.

For the export path, ActivityCompat.requestPermissions sends the result to the activity, not this fragment. Calling the fragment's own requestPermissions should deliver it to the fragment's onRequestPermissionsResult, which probably handles PERMISSION_REQUEST_CODE and still needs a check. A test should toggle gender after the list changes and assert that only the tapped user is updated.